The account settings code no longer compiles against the reorganized user and integration models. The old user profile type and helper classes it relied on have moved or changed. Settings handlers, including the delete-account click path, should build and behave exactly as before against the current models.

DeleteAccountClickListener imports app.user.UserProfile, which no longer fits the current model. The user type the settings handlers work with is now app.auth.lambdas.UserRenderer. The sibling handlers are moving the same way. They alias UserRenderer as UserProfile so the bodies keep their names, and they switch from properties like formattedPhone and nameOrDefault to getter calls. I'll use the same aliased import here, so the rest of the listener stays as it is. In both else branches, the listener calls fragment.lazyDialogs.value.run { showDeleteAccountDialog() }. That depends on the value being typed as the dialogs helper, which it no longer is.

To fix it I'll cast the value to SettingsDialogs from app.accountdeletion. That is the type that has showDeleteAccountDialog. I won't re-type lazyDialogs in the fragment. AccountSettingsFragment only needs lazyDialogs widened from private to internal, because this listener reads it from outside. The comment there says the cast is checked on each read, so an index-0 factory that yields some other type throws, and my cast fails the same way. A test should check that choosing delete account in the plain case still opens the delete dialog, and that the other branch still goes to AccountDeletionActivity.